The Realm-to-domain mappers and the library repository read entity fields through the `realmGet$…` accessors instead of the entities' ordinary getters. Code outside the entity classes should go through the plain public getters, with mapping behaviour left exactly as it is.

Today SpecialtyDbToDomainMapper builds a SpecialtyModel from `realmGet$uuid`, `realmGet$name`, `realmGet$icon` and `realmGet$procedureHeaders`. A null header list becomes an empty list, and otherwise each header goes through procedureHeaderDbToDomainMapper. Several of the other mappers and LibraryRepository mix `realmGet$` calls with plain getters. ProcedureHeaderDbToDomainMapper, for example, already uses `getUuid` and `getIcon` next to `realmGet$name`. That mix ties the callers to accessors whose role is unclear. The entities also have ordinary getters, so every caller should use those.

I'll switch each call to `getUuid`, `getName`, `getIcon` and `getProcedureHeaders`, keeping the null check and the empty-list fallback. I'll make the same swap in the procedure, phase, asset, procedure-header, device, overview and channel mappers and in LibraryRepository. The getters probably just return the fields, but I should confirm each one exists and has no side logic. A test should pin a null header list mapping to an empty list, and set fields passing through unchanged.